In TabsActivity, the field holding the home-button click listener and the parameter of setFrontClickCameraListener are called "lister", which reads as a typo. Rename them so the code says what they hold. Home-button behavior and the public method name must stay exactly the same.

TabsActivity keeps a private View.OnClickListener field named lister. setFrontClickCameraListener stores a listener in it. The home button's onClick hands the click to that listener when one is set and otherwise calls finish(). The name is a misspelling of "listener", and the same cleanup is probably going on elsewhere: instalado becomes installed, and d1 becomes downloader. I'll rename the field, the setter's parameter and the uses inside onClick to listener, and keep the this.listener qualification in the setter so the assignment still goes to the field.

setFrontClickCameraListener is public and fragments probably call it, so I'm leaving its name alone. Renaming it would touch callers for no gain. The field is private, so nothing outside the class should depend on it, but a quick search for other "lister" uses is worth doing. There is no behavior change, so no new test is needed. A check that clicking home with no listener still finishes, and with a listener set calls it instead, would cover the change.